In the habit list, swiping a row to the left only reveals a delete button. Once a habit exists, there is no way from the list to change its name, target or other settings. The only options are deleting it and starting over, or having code open the editor directly by habit id. Users should be able to swipe a row and tap an "编辑" (edit) button next to delete, which opens the editor on that stored habit. The row should close again as the editor opens, so editing feels like the existing delete flow.

Today each row's layout has a buttonsLayout holding a single deleteBtn. HabitAdapter attaches a HabitSwipeTouchListener to contentLayout so the content slides left to uncover it. The adapter takes only onItemClick and onDeleteClick callbacks, so nothing in the list leads to HabitEditFragment. The test reaches the editor by reading the habit from the repository and calling HabitEditFragment.start(habit.id, list) directly, which no user can do.

I'll add a TextView with id editBtn to the row layout beside deleteBtn inside buttonsLayout. The view binding then gains an editBtn field, a constructor parameter, and a required findChildViewById lookup that fails like the others if the id is missing. HabitAdapter gets an onEditClick callback. When tapped, the button closes the row with holder.setButtonsOpen(false) and then calls onEditClick(habit). I'm using a plain lambda rather than a listener class like HabitItemClickListener because edit needs no confirmation step. The adapter stays ignorant of navigation, and whoever constructs it supplies the callback that opens HabitEditFragment. That construction site probably lives in HabitFragment and needs updating for the new parameter, along with the row layout XML.

Edge cases: the revealed width has to fit both buttons, so the swipe distance or button sizing in the layout may need a look. Only one row stays open at a time, and closing before navigating avoids a half-open row when the user comes back. The callback receives the bound habit, so the editor loads the stored habit and not a stale one.

The test should swipe the "阅读" row left with a sequence of touch events on contentLayout, tap "编辑", and follow the new fragment. It should assert that the editor shows "阅读", then continue renaming it to "晨读". That removes the direct HabitEditFragment.start call and the repository read, along with the imports they needed.